The directory field in the download task's background worker is named as if it held APK files, but it actually holds the "NKDROID FILES" folder where the downloaded PDF is saved. The misleading name confuses anyone reading the code. It should be renamed to describe what it holds, with no change in behavior.

The DownloadingTask inner class keeps a File field called apkStorage. It is set to a folder named "NKDROID FILES" under the external storage directory when CheckForSDCard reports a card. It is then created with mkdir if missing and used as the parent of outputFile, "pdf1.pdf". Nothing about it relates to APKs, so the name misleads anyone reading the download path. I'll rename it to downloadDir. That says what the field is without tying it to one file type, which matters because the same folder could hold other downloads.

This is a pure rename. The folder path, the mkdir call, the log message and the output file name all stay exactly as they are. The field belongs to a private inner class, so its uses are probably all inside DownloadingTask. Still, I should search for any other reference before renaming. A test only needs to confirm that a download still ends up as "pdf1.pdf" inside "NKDROID FILES" on external storage, the same as before.